When nothing is selected on the novel page and the user taps the text selection button, the text selection menu still opens, empty. With a selection it should open the menu as before. With no selection it should show an alert asking the user to select some text.

Right now openTextSelection in the novel page's launched work always emits ShowTextSelectionMenu through store.processEffect, whatever the page state holds. SendReportJob already has the branching I need: it sends the menu effect when there is text and an alert otherwise. But it is tied to a ReportViewModel and its events channel, and it checks page.text rather than the selected text. So I'm pointing SendReportJob at NovelPageViewModel. It will test page.selectedText and dispatch ShowTextSelectionMenu.INSTANCE or a ShowAlert built from UiStrings.pleaseSelectText through viewModel.store. Then openTextSelection just builds the job and invokes it as a suspend CoroutineScope lambda, passing the view model as the receiver, instead of keeping a second copy of the branch.

I'm assuming the view model is a CoroutineScope. That needs checking, along with any other callers that still build SendReportJob with a report view model. A Robolectric test should cover both cases. After WebViewTextSelected followed by TextSelectionButtonTapped, ShowTextSelectionMenu must appear and no ShowAlert. With no selection, the alert must appear and no menu.